The persistence base type and the serialization writer in com.minetra.core are being renamed: PersistentObject becomes StoredObject, and Serializer becomes DataStreamWriter. Every stored class that extends the base type, overrides serializeFields, declares an owner from the deserializer, or collects references in addAllReferences still uses the old names and will not compile until it follows. The in-construction index store needs to move to the new names with no change in behaviour, so that the build passes and the whole codebase uses one vocabulary for stored objects.

MinetraIndexInConstructionStore extends PersistentObject and overrides its hooks. serializeFields takes a Serializer. A nested continuation's call method takes a Serializer too, and it re-reads the page data after the domContext has been serialized. The deserialize path holds deserializer.currentOwner() in a PersistentObject local so it can allocate near the owner's page. addAllReferences receives a Collection<PersistentObject>. All of these names come from com.minetra.core, and that package now exposes StoredObject and DataStreamWriter in their place, so this file stops compiling as it stands.

This is a pure rename. I update the two imports, the superclass, both method signatures that take the writer, the owner local, and the collection's element type in addAllReferences. I leave the parameter name "serializer" as it is to keep the change small, even though the type is now DataStreamWriter. SerializerContinuation, Deserializer and the continuation types keep their names, so those imports stay. I could add a deprecated alias for the old names instead, but subclasses must override with exactly matching parameter types, so an alias would not let the overrides line up without awkward bridging. A clean rename across every subclass is simpler. The same edit also has to reach the other stores: the value, metadata full-text, library name and selected element name index stores, RemoveStore in xupdate, and probably further classes. A search for any remaining PersistentObject or Serializer reference is still needed.

Because the @Override annotations are kept, the compiler will flag any signature I miss. Nothing in the stored byte layout changes, so existing data stays readable. A test should round-trip an in-construction index store through serialization and deserialization. It should confirm that indexImpl and domContext are restored and followed by addAllReferences, while the two root-page long fields are copied as plain values and not followed.